When the billing flow restores the selected tab on the serial download-start screen, it goes through an unclear helper with an unexplained numeric argument. The billing flow should visibly use the screen's own tab-selection behaviour. That way both paths behave the same and stay readable.

Right now the screen handles each SelectedTabState in an inline doOnNext. It moves mLayoutBinding.pager to state.selectedTab only when that index is zero or greater, so a negative value leaves the pager on its current page. The flow in `BillingManager$$ExternalSyntheticLambda33` takes the first SelectedTabState from subjSession and then hands it to `DownloadStartSerialScreen$$ExternalSyntheticLambda3` built with the screen and the constant 2. What that class does with 2 is unclear. It probably ends up in the same pager logic, but nothing at the call site says so.

I'll move the pager logic into an internal selectTab(state) method on DownloadStartSerialScreen. The screen's own subscription will call it, and the billing flow will call screen.selectTab(it) directly. It has to be internal rather than private because the second caller is another class. That lets me drop the unclear import. The take(1) stays as it is.

A test should check three cases. A selectedTab of -1 must not call setCurrentItem. Zero must select the first page. A positive index must select that page, whether the state arrives through the screen's subscription or through the billing flow.